The map screen's content class takes constructor parameters whose names say nothing about what they hold. Among them are valueOne and valueTwo for the coordinates, mapContent for the map instance holder, title for the text on the refresh button, and formatter, repository and callbackHandler for the view models and the permission launcher. onRefresh and onSave sound like callbacks but are state holders. Anyone reading or changing the screen has to trace each value back to work out its meaning. Each parameter and the comments that mention it should carry a name that matches its role. The screen's behaviour must not change.

MapScreenContent takes a loading flag, the activity, a showMap flag, two Double states, a holder for the GoogleMap, a context, and several more values. Its composable shows a spinner while loading. When the map is visible, it seeds the camera once from the two Double states at zoom 15. MapEffect stores the map instance in the holder. Several floating action buttons get their click actions from remember, built as StateAction, CoordinateAction or ResultAction. Two Text views show labelled latitude and longitude strings. Each is blank when its state holds its sentinel, 100.0 for latitude and 200.0 for longitude. Otherwise the LocationViewModel formats the value.

The problem is naming, not logic. valueOne is used as the latitude everywhere: in the LatLng constructor, in the latitude label, and against the 100.0 sentinel. valueTwo is the longitude. mapContent does not hold content. It holds the GoogleMap instance that MapEffect hands over. title is the text of the refresh button, and the surrounding code treats it as the address. onRefresh and onSave are MutableState<Any?> holders, not lambdas. onSave goes into ResultAction next to the permission launcher, so it is probably the storage permission state. formatter is the LocationViewModel, repository is a CameraPermissionViewModel, and callbackHandler is a PermissionLauncher. I rename each one after what it is: latitude, longitude, googleMap, refresh, address, locationViewModel, storageLauncher and storagePermission. For the CameraPermissionViewModel I pick denyPermissionViewModel, which is my reading of its role here; I should confirm that against what the view model actually does.

I am keeping this a pure rename. The code suggests bigger clean-ups, such as replacing the numeric sentinels with nullable states, or keying the coordinate button's remember on values rather than holders. Either one would change behaviour, and the comments describe the current behaviour on purpose. So the parameter order, the types, the remember keys (still including PreferenceStore), the sentinel comparisons and the action indices 0 to 3 all stay exactly as they are. Only the identifiers and the comments that name them change.

The comments must follow the rename, or they will point at names that no longer exist. That covers the camera initializer note about later latitude and longitude changes, the note that googleMap stays null until MapEffect runs, the note about the collapsed button hiding address.value, and the note that googleMap is not a key of the coordinate action's remember. The note on the keyless remember holding the same googleMap holder also needs updating.

The main risk lies outside this class. Callers that build MapScreenContent with named arguments would stop compiling, and nothing else is meant to change alongside this. I still need to check the construction site and confirm that it passes the arguments by position. Since I keep the order identical, positional callers are unaffected. Anything that reads these as properties would break as well, but they are private, so only this class can see them.

For verification, a clean compile is the first check. A behavioural test should confirm that nothing moved. With latitude at 100.0 and longitude at 200.0, both coordinate texts should be blank after their labels. Real values should be passed through the view model's formatters. Each map button should still dispatch the same action type and index against the same map holder. The refresh button should still collapse to its icon without showing the address.